The TCP request wrapper refers to RxJava by short, unclear type names (`p`, `r`, `s` under `io.reactivex`) that do not match the public RxJava 2 API. It also imports `TcpMessage` and `ParamProviderFactory` from packages the rest of the module no longer uses. As a result it does not build against the real library and current package layout. It should compile against standard RxJava 2 and the current packages. Its public API should read in standard RxJava terms, so callers can chain ordinary operators on the result.

`RxTcpRequest.request()` currently returns a `p<T>` built with `p.a(new s<T>() {...})`. The `subscribe` callback there takes an `r<T>`. That `r<T>` is stored in the public `emitter` field so that `RxTcpCallback` can reach it, and each new subscription replaces the previous emitter. None of these short names exist in the public RxJava 2 packages. The intended types are clearly `Observable`, `ObservableOnSubscribe` and `ObservableEmitter`, so I switch to those and to `Observable.create`. The sibling HTTP classes are moving the same way. I also point the imports at `com.meltatix.compat.tcp.TcpMessage` and `com.meltatix.config.ParamProviderFactory`. The HTTP request code already imports the latter from that package.

I could keep a thin set of adapter classes carrying the old short names, but that would preserve names nobody can read and still leave callers on method names like `a` and `f`. Using the library types directly is simpler. Behaviour in `request()` stays the same: the generic-type check that throws when no concrete type argument is found, storing the emitter, and filling the param provider only when none was set.

Changing the type of the public `emitter` field and the return type of `request()` is source-incompatible. `RxTcpCallback` probably calls short-named methods on the emitter and needs to move to `onNext`, `onError` and `onComplete`. Callers of `request()` that chain `.a(...)` or `.f(...)` need `observeOn`, `subscribeOn` and `subscribe`, and those still need a look. A test should check three things. A subscription to `request()` stores its emitter on the request. A value pushed through that emitter reaches the subscriber. A second subscription replaces the stored emitter.